Both spin slot machines, the ones spin wheel 1 and spin wheel 2 open, currently behave exactly like coin slot 2. They read the coin machines' stored progress and total and label the total as coins. Their bar target comes from coin slot 2's list. So a player who fills a spin wheel's bar lands on a slot that ignores what they just earned. Each spin slot should continue the spin wheels' own stored progress and total, show that total as spins, and fill toward its own configurable target. Coin slot 2 should keep working as it does today.

Right now Machine_coin_slot2 hard-codes its storage and its target. It opens the "mycoins" preferences file, counts bar progress under "coin", and shows "coins1" with " Coins" appended. Every threshold is drawn from codedb.getalladataslotbar2(). Machine_stagafterschoolpin_slot1 and Machine_spin_slot2 extend it with empty bodies. That means they inherit all of these, even though the spin wheels that open them keep their state in "myspins", with the bar under "spino" and the total under "coins2". That gap is the whole problem. The subclasses have nothing they can change, so they can only be coin slot 2 under a different name.

My plan is to turn those four literals into protected fields on the base class. Their defaults will be the current values, so coin slot 2 itself does not change. I'll also add a protected hook that returns the bar list from codedb, and by default it returns getalladataslotbar2(). Each spin subclass then sets the fields in an instance initializer and overrides the hook to return getalladataslotbar3() or getalladataslotbar4(). Java runs the superclass field initializers before the subclass initializer block, and both finish before onCreate. So by the time pref is opened and slotbar2 is filled, the subclass values are already in place.

I considered overriding onCreate in the subclasses, but onCreate is large and does everything inline. Copying any of it would fork the machine. Passing names through Intent extras would push the knowledge onto the callers, and the wheels would all need edits. Fields plus one small hook keep the choice with the class that owns it, and they leave the existing slotbar2 field name alone.

Every place that touches the bar has to switch over. That covers both getpoint paths that add two, the win path that adds one, and the initial setProgress and showbarcoins text. It also covers the early "bar already full" check that starts Menu_Activity, and the post-spin check that shows the sett panel. The preferences file name matters too. Because firstRun is read from whatever pref is opened, the spin slots will now take their first-run flag from "myspins". I still need to check whether the spin wheels ever set or clear that flag there, because setText() uses it to seed the starting balance. The class comment that says the bar fills toward slotbar2 needs a more general wording. Some inline comments still say 'coin' and 'coins1' by name, and they stay accurate for the base class.

For the tests, the spin-wheel test should stop setting slotbar2 for the spin slots and instead set slotbar3 and slotbar4 to small values, 5 each. After the wheel fills its bar and the player closes the panel, the slot's coinscore2 should equal prettyCount of "coins2" from "myspins" followed by " Spins". The progress text should read "4/5 Progress", which continues the wheel's "spino" count rather than starting from zero. Spinning to a win should advance the bar by exactly one, leave it alone on a loss, and show sett once the target is reached. To avoid duplicating the spin-until-win loop, I'll move it out of the coin-machine test into a shared helper. Its text, shown and spinReels helpers then need to be package-visible. The coin-slot test that still drives Machine_coin_slot2 directly should keep passing unchanged, and that shows the defaults hold.

One risk I still need to check is Integer.parseInt on the value drawn from the new lists. If slotbar3 or slotbar4 is empty or non-numeric, the slot fails the same way coin slot 2 would with a bad slotbar2. So those lists need to be populated wherever codedb is seeded.